The single-shot location helper is a loose top-level suspend function. It builds its client by constructing it with a bare `0` and then calling `init` with whatever context the caller passed. The helper should be reachable as `LocationRequester.requestSingleLocation(context)`, so call sites have a clear home to call into. The client should be obtained the standard way, tied to the application context rather than to a possibly short-lived caller context. Callers' behaviour must not change:
- they still get a location on success,
- they get an empty location on any failure,
- the client is always cleaned up.

Today `requestSingleLocation` is a free function that wraps a callback-based `LocationClient` in `suspendCancellableCoroutine`. It builds the client with `LocationClient(0)` and then calls `init(context, locationType, option)`. The type is always `VLocationType.TYPE_SYSTEM` and the option is `LocationOption(interval = 500L, timeout = 5_000L)`. It registers a `GeocodeListener` that does the following:
- On `LocationResult.Success`, it resumes with the location, but only if the continuation is still active.
- On anything else, it resumes with an empty `VLocation()`.
- In every case it calls `cleanup()`, which stops and destroys the client inside `runCatching`.

It then starts the request and also hooks cleanup to cancellation.

I want two things. First, the function should live inside an `object LocationRequester`, so callers have a named entry point instead of a loose top-level symbol. Second, the client should come from `LocationClient.create(...)` rather than the two-step constructor-plus-`init`. The constructor-with-`0` form is opaque. The create call probably also reflects how `LocationClient` is meant to be obtained now, though I still need to check its other users for that. I'm passing `BaseApplication.getInstance()` to it. A location client that outlives a screen shouldn't hold onto an Activity context, and the application context is always valid.

That leaves the `context` parameter unused inside the body. I'm keeping it in the signature anyway so existing call sites only need their qualifier updated, not their arguments. Dropping the parameter is an option for later, once all callers have been checked. Every call site of the old top-level function probably needs to import or qualify through `LocationRequester`. Java callers, if any, would reach it as `LocationRequester.INSTANCE.requestSingleLocation`, since the function is suspending and not annotated for static access. Those call sites still need a look.

Everything else should stay exactly as it is. Cleanup can still run twice, once from the result and once on cancellation. That is tolerable because `runCatching` absorbs failures from stopping or destroying an already-destroyed client. The `isActive` guards still prevent a resume after cancellation. The listener still calls `cleanup()` even when the coroutine is already gone. A failure still yields an empty `VLocation` rather than an exception, so callers must keep detecting emptiness themselves. I'm not changing that contract here.

A test should pin down the following:
- A success result resumes with exactly the returned location.
- Any non-success result resumes with an empty `VLocation`.
- Cancelling the coroutine before a result triggers stop and destroy.
- A result arriving after cancellation neither resumes nor throws, and still cleans up.
- The client is created with the application instance, whatever context is passed in, and with `TYPE_SYSTEM` and the 500 ms interval / 5 s timeout option.